Two sync paths between the app and the server have no test coverage. The first is whether a book and a note created on another device appear after the sync that runs when the main screen opens. They should show up on the shelf tab and in the notes tab. The second is whether restoring a book from the recycle bin also clears its recycled state on the server. If either one breaks, users lose or duplicate data across devices without seeing any error. Both behaviours need end-to-end tests against the stub server, and the tests should share the existing request-building helpers.

The shelf job tests already exercise uploads, for example renaming a book and checking the server row afterwards. They do not cover the opposite direction, where data that exists only on the server has to reach local screens. They also do not cover the recycle-bin restore. I want one test per path. The first seeds the server through RemoteRepository with a book and a memo carrying a different unique_code ("dev2"). It then launches MainActivity and idles the main looper long enough for the startup sync to finish. Finally it reads the fragments tagged "tab0" and "tab1". On the shelf I can check NewCreateFragment's bookshelfAdapter mock source directly. For notes I go through the view, finding rv_note and its BaseQuickAdapter data, and reading the first NoteBean's content.

The second test adds a book on the server and soft-deletes it. It asserts the stub row's recycled column is "1" before doing anything else, so the test cannot pass trivially. Then it opens DelBookListActivity and lays out rv_recovery at a fixed size so that a view holder exists at position 0. It clicks item_ll_recovery and expects the server row's recycled value to be "0". I compare via String.valueOf because the stub may store the value as a number or as a string. Looking the row up by book_id needs an Integer, since the id comes back numeric from addBook.

Both tests build request maps. NoteFragmentTest has a private form(String...) helper for exactly this. Copying it a second time is worse than moving it into MineTestSupport as a public static and pointing NoteFragmentTest at the shared version. That is a small mechanical edit. The helper pairs keys and values, so an odd number of arguments would throw, which is acceptable for test code.

There are risks. The first test assumes the sync has settled within the idle window. It also assumes the remote book and note are the first items shown, which holds only if the local database starts empty for each test. The setup probably guarantees that, but it needs a look. The restore test assumes the recycle-bin list loads from the server or from synced local data in time for a single idle. If the restore involves a confirmation dialog, the click alone won't reach the server, and I would need to adjust.